The WeChat entry activity test compares error codes against bare numbers such as 0 and -2. Readers have to know the SDK's numbering to see which outcome is meant, so a sign-in success or a payment cancellation is not obvious. The assertions should state their meaning directly.

In signInAndPayAnswersBecomeTheLocalBroadcasts, the auth answer sets errCode to 0. The assertions then expect 0 for the login broadcast's errCode extra and -2 for the payment broadcast's code extra. The pay answer already uses BaseResp.ErrCode.ERR_USER_CANCEL, so the same test mixes a named constant with the literal it stands for. I'll use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL everywhere in the test. This drops the need to know that -2 means cancel and keeps the test tied to the SDK's own names. I could add local aliases instead, but that would only be a second name to keep in sync.

Behaviour isn't touched. The defaults passed to getIntExtra (-1 and 0) stay as literals because they are sentinels, not WeChat codes. BaseResp is already referenced in this file, so the import is probably there already. The payment test's weChatAnswers(0) calls need the same treatment, plus a BaseResp import in that file. A few neighbouring tests also get clearer names at the same time.